The VMAP request builder no longer builds, because the content video player, video handler and viewability partner types now expose their string values through differently named accessors. The request must build again and still send the same "vp", "vh" and partner values.

When the VMAP URL is built, "vp" is set to the content video player's string plus "+" and the player version, and "vh" is set to the handler's string. Both come from `getValue()`. The viewability partner loop also joins each partner's `getValue()` with a trailing comma. Those types probably now name their accessors after themselves: `getContentVideoPlayer()`, `getContentVideoHandler()` and `getViewabilityPartner()`. So these call sites need to use those names. The `Section` page and section categories still have `getValue()`, so I should not rename across the board. Only these three types change.

I am only changing which accessor is called. The "+" separator, the version suffix, the null check on `viewabilityPartners` and the `TextUtils.isEmpty` handling of `partners` stay as they are. A null player or handler would still fail as it did before. Other callers of the old accessors elsewhere in the project still need a look. A test should check that "vp", "vh" and the joined partner string carry the same values as before.